Several screen tests each lay the window out on a phone's width with their own private copy of the same helper. The copies already disagree on height and location method. Tests should share a single layout routine so that all layout checks run under the same conditions.

In CaptionsBesideValuesTest, the public static laidOut(Activity) measures the decor view at 480 by 4000 and lays it out, and other tests call it from there. RightToLeftRowsTest keeps a private copy at 480 by 800. EtabEnsEmploiActivityTest and BacTpInspectActivityTest inline the same steps at 800 high. AnnoncesStandIn already has a protected laidOut with the 480 by 4000 dimensions. It is the natural single home. I'll make it public, delete the copy here, and statically import it so callers like caption and assertBeside keep reading the same.

The callers elsewhere that went through CaptionsBesideValuesTest.laidOut have to switch to AnnoncesStandIn.laidOut. The unused android.app.Activity import goes. Moving the 800-high tests to a 4000-high layout could shift positions. That is probably why besideAtItsLeft will measure with window locations. The existing caption-beside tests should keep passing unchanged under the shared helper.